When a user downloads an e-coupon order PDF from the order detail screen, tapping to open it does not reliably work. On current Android versions the viewer is handed a raw file path and either crashes the app or cannot read the document. The downloaded PDF should open in whatever PDF viewer the user has, without crashing, and the viewer should still stay out of the back stack.

In EcouponOrderDetailFragment, the observer on downloadPathLiveData ignores a null path. Otherwise it builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed "application/pdf", with only FLAG_ACTIVITY_NO_HISTORY set. Passing a file:// URI to another app is rejected on modern Android (FileUriExposedException), and even where it isn't, the viewer usually can't read a file in our private storage. That is why opening the PDF fails. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag so the receiving app gets temporary read access. Relaxing StrictMode would only hide the exception and still leave the viewer unable to read the file. Once Uri.fromFile is gone, the android.net.Uri import is no longer needed.

What else needs to change: the manifest probably needs a matching provider entry with that exact authority, plus a paths resource that covers the directory the download is written to. If the path falls outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check this. A device with no PDF viewer would still make startActivity throw ActivityNotFoundException, and this change leaves that case unhandled. A test should confirm that the intent carries a content:// URI with the fileprovider authority, both flags, and the PDF MIME type.